The diary time-truncation code in DefaultTextInserter calls Calendar.set with bare integers 13 and 14. The comment has to explain that these mean SECOND and MILLISECOND. It should say that directly, so readers don't have to decode field numbers, and its behaviour must not change.

Right now, after fetching the Diary via target.m0, the code sets this.calendar to the current time. It then zeroes fields 13 and 14 to truncate to the minute. Those numbers are the values of Calendar.SECOND and Calendar.MILLISECOND, so switching to the named constants keeps behaviour identical. The comment can then drop its explanation of what 13 and 14 mean and keep only the example of 10:15:42.318 becoming 10:15:00.000. I'm not restructuring the truncation, for example by clearing fields or building a new Calendar, because the goal is readability only.

The same cleanup is going into CalendarClickListener, where get(1), get(2) and get(5) become YEAR, MONTH and DAY_OF_MONTH. Elsewhere the project probably has more magic Calendar numbers that need a look. A test could pin that the resulting calendar has zero seconds and milliseconds, with the minute unchanged.